Request codes for web-service calls are bare numbers like 188 and 189, scattered across fragments, and each one must match its handler's check by hand. A typo or a clash sends replies to the wrong branch without any error. The codes should be named in one shared place, and the fragments should refer to them by name.

In GenreFragment, the genres call goes through WSUtils.requestForJsonObject with the literal 188. Its successResponse switch has cases for 188 and 189, both parsing the "tiles" array. MoviesFragment sends 189 and accepts both codes too. Keeping the two fragments in step only works if someone remembers which number means which request, and comments are the only record of it. I'm putting named constants on WSUtils, REQ_MOVIE_GENRE for 188 and REQ_MOVIE_LIST for 189, and using them in both places. Per-fragment constants would still let two fragments pick the same value by accident.

The constants have to be compile-time finals so they still work as switch case labels. The values stay the same, so routing and parsing don't change. The gallery, address-book, group-detail and conference fragments need the same replacement. A test should check that genre and movie replies still reach the "tiles" parsing, and that the codes in WSUtils stay unique.